The photo list on the customer support screen no longer fits the rest of the app. Its adapter still takes and stores a remove handler of an unclearly named type and does its null checks through an equally unclear helper. Meanwhile the code that builds it now hands over the shared action dispatcher used elsewhere, and the screen's remove action expects to read and replace the photo list under the name "images". The adapter should accept that dispatcher, use the standard Kotlin null checks, and expose its photo list that way, so attaching and removing support photos works again.

Today `PhotoAdapter` keeps its remove handler as a `B5.t_2` and takes one in its constructor. It checks the holder and parent parameters with `j.e`, and the inflated view with `j.b`. The support screen's coroutine body now builds the adapter with `new ActionDispatcher(customerSupportScreen, 15)`, so the constructor and the `removeCallback` field have to be `app.lambda.ActionDispatcher`. The color list setup passes the same type to its own adapter, which probably makes `ActionDispatcher` the shared dispatcher. Other files now use `kotlin.jvm.internal.Intrinsics`, so I switch the checks to `checkNotNullParameter` and `checkNotNull` with the same "holder" and "parent" labels.

The screen's remove action reads and sets the photo list as "images", but the adapter only has the public `photoUris` field. I could rename the field. But `photoUris` is public, and the view holder, the attach flow and probably other callers use it by that name, so a rename would spread further than it needs to. Instead I add `getImages` and `setImages` that return and assign `photoUris`. Both names then point at the same list. `setImages` swaps the list reference and, like every other edit, does not notify RecyclerView. The class comment already puts that job on the caller, and I leave it that way. Whether the remove action calls a notify method after setting the list still needs a look.

A test should check that the dispatcher passed to the constructor is the one kept in `removeCallback`. It should check that `getImages` returns the same instance as `photoUris`, and that after `setImages` both refer to the new list. It should also confirm that `onBindViewHolder` and `onCreateViewHolder` still reject a null holder or parent with the labelled message.